In MCubeAccActivity, log output is tagged inconsistently. Some messages go out under the class's TAG constant, while others use the literal string "mCube-Sensor". This happens in the runScript exception handler, in the calibration-file creation path, and in the sensor-event NullPointerException handler. Anyone filtering logcat by the activity's tag misses these messages. Every log call in the activity should carry the same tag, so its output can be filtered and read as one stream.

The activity already defines TAG, and the lines just before the runScript catch block use it: "run script : " and "run script done!". Yet the catch block logs "runScript,Exception" under the hard-coded "mCube-Sensor". The same literal shows up in the calibration setup: the "Calibration File exists" info line, the "Write Calibration file to" line, and the FileNotFoundException and IOException error lines. It also appears in the onSensorChanged-style handler that catches NullPointerException. I can't tell from these lines whether TAG's value equals "mCube-Sensor", so I should check its definition. If the two differ, this is a real change in which tag those messages appear under, and anyone grepping for the old literal would need to know.

I'll replace each literal with TAG and leave the message texts and log levels (d, i, e) untouched. Control flow, the Toast, and the exception handling all stay the same. A shared constant is better than keeping the literal in more places, because the tag is then defined once. I should search the rest of the class for any remaining "mCube-Sensor" strings, since only these spots are in hand. Nothing here is worth a unit test beyond compiling. A quick manual check is to trigger the calibration path and confirm the messages appear under TAG in logcat.